The private method in several report screens that parses the server's JSON reply is still called testMethod. It is production code, not a test, and the name hides its purpose. It should get a descriptive name in every screen, and the comments that mention it should match.

In this activity, the worker thread receives a reply and splits it. In the success branch it passes Ressplit[2] to testMethod. That private method parses the JSON, which is expected to hold a "GT" array whose objects use the NODE_* keys. It then sends message 1 to the handler so the main thread builds the adapter. The name testMethod looks like leftover scaffolding and tells a reader nothing. The handler's comment refers to it by that name too.

I'm renaming it to jsonParsing and applying the same name across the other report activities. That way the same role reads the same way everywhere, instead of each screen choosing its own name. Because the method is private, the only things to update are its declaration, the one call site in the reply branch, and the handler comment that mentions it. Behavior stays exactly the same, so the check is that everything compiles and a report still loads and fills its list as before.